When a location search fails to geocode, the pin-point map keeps showing the marker from the previous location. Meanwhile the address text updates to the default-location lookup. The map and the text then disagree. A failed search should remove the stale marker, so the user is not shown a pin for a place that was not found.

Today `updateMapWithAddress` calls `map?.clear()` only inside `location?.let`. It then moves the camera and adds a new marker. The delayed call after a search passes the original `locationCoordinate`, which is null when the search geocode fails. In that case the whole block is skipped. The old marker stays on the map while the address text comes from the default-location lookup. The fix is to move `map?.clear()` out of the let block so it runs whenever `map` is non-null, before the null check on the location.

I prefer this to passing `latLngSelected` instead. That would place a marker and move the camera to the default location, and the existing comment says that must not happen on a failed search. The camera intentionally stays where it is. I also update that comment so it says the old marker is cleared. A test should check two cases. With a null location, the map ends up with no marker and the camera does not move. With a non-null location, there is exactly one marker and the camera is zoomed to it.